On the check-in screen, a user who has no activated payment method gets no pointer to the payment screen. They can see the nearest station, the ride options and the check-in slider, but nothing tells them to set up payment first, and there is no way to get there from this screen. The screen should offer a way to open the payment screen whenever no activated payment method exists. Having no payment info loaded yet counts as having none. Users then reach the payment setup they need before checking in, and nobody is left stuck without knowing why.

Right now CheckInContent lays out a column. It shows the station, which is the one the user picked by hand or else the nearest one, and a button that opens the stations list. Below that come the ride-options summary and its button, and then the CheckInBox slider, which calls onCheckIn only when a station exists. Nothing on the screen reads the payment state. CheckInHomeScreen already has an onPayment it can pass on, but CheckInContent has no parameter for it. The view model already exposes paymentInfoFlow, so the data is there. This screen just never looks at it.

I'll give CheckInContent a new onPayment parameter that defaults to a no-op, the same way onStations does, so existing callers still compile. I'll collect paymentInfoFlow as a StateFlow of nullable PaymentInfo, following the cast pattern this file already uses for nearestStationFlow. When isActivated() is not true, I'll show a TextButton labelled with payment_headline. Checking "!= true" instead of "== false" makes a null value, meaning nothing loaded yet, count as not activated. I think that matches how the station view model treats check-in, though I still need to confirm it. I won't block the slider or navigate away automatically. A visible button is less intrusive, and it leaves the current check-in gating alone. CheckInHomeScreen then passes its onPayment through.

For the test, I'll refactor ManualStationSheetTest so both cases share a show() setup, and add a stub PaymentScreen destination that renders a placeholder text. The new case clicks the payment_headline button and checks that the placeholder appears. That depends on the test setup having no activated payment method, which fits the fresh ZalbevikLib reset. The existing station-pick test should keep passing unchanged.